The buy-gold popup tests duplicate their setup: a separate test builds its own activity, root and anchor just to check that the title's shadow radius equals the p4 dimension in pixels. Fold that check into the existing popup test so the setup exists once.

PopupFactoryTest has one test that builds an activity, creates a popup through PopupFactory.createPopup with ViewFactory.of, shows it, checks the "Buy Gold" title, then clicks the close button and checks the popup is gone. A second test, buyGoldTitleShadowIsItsDimensionInPixels, repeats the whole Robolectric activity, FrameLayout root and anchor-with-id-1 setup only to compare the title TextView's getShadowRadius against R.dimen.p4 converted with getDimension. That is duplicate scaffolding for a single assertion about the same popup.

I move the shadow assertion into the existing test, right after the title text check and while the popup is still showing, before the close click. The value should not depend on showing, but placing it there keeps the check next to the other title assertions. Both sides are still cast to int, so the comparison stays in whole pixels. Then I delete the second test. Nothing outside the test file needs to change.